When a user finishes the day's free daily-task picture repair, the result is handled like any other run: members see it unlocked, but non-members are routed the same way as a paid run. The free daily result should open unlocked for everyone.

Once processing finishes, ZQPictureProcessActivity stores the result path, both in WeakDataHolder and via RXSPTool under "resultPath". It then checks only PSUserManager.isVIP. Members go to NewExhibitionActivity with PICTURE_PROCESS_ISFROM, and everyone else takes the non-member branch. Nothing here knows whether the run was the day's free one, so a free daily result gets the same handling as a paid run.

I plan to put a daily-task check ahead of the membership check. When isDailyTask is set, the activity opens NewExhibitionActivity with true as the third argument, which I take to be the unlocked flag. It still passes id, isAdVideoSuccess and fromPage unchanged. Checking this first means membership does not matter for a daily run. The VIP and non-member branches stay as they are for ordinary runs. I still need to confirm that isDailyTask is set reliably from the launching intent, and that the daily-task entry point actually passes it through.

Tests should cover three cases. A non-member daily run lands on NewExhibitionActivity opened unlocked. A non-member ordinary run still takes the old path. A member run behaves as before.